The shared state in AppUtils uses names that say nothing about what the fields hold, and some names are plainly misleading. The selected car type sits in `pageSize`. The tariff arrays are called `longitudes`, `bearings`, `kmValues`, `durations`, `prices`, `speeds`, `latitudes`, `radii`, `statuses` and `types`. Flags such as `isBusy`, `flagA`, `flagB` and `flagF` actually mean the rial currency setting, internal payment, direct calculation and rounding. Because of this, the fare code and its tests are hard to read and easy to get wrong. Each of these fields should carry a name that matches its meaning everywhere it is used. Behaviour must stay exactly the same.

Right now the fare logic in CabStart reads the tariff for the chosen car type from arrays whose names describe geography or motion. The start price lives in `longitudes`, the included kilometres in `bearings`, the per-km rate in `kmValues`, and the extra-km threshold and rate in `durations` and `prices`. The per-minute rate is in `speeds`, the round-trip percentage in `latitudes`, and the night percentage and its hours in `radii`, `statuses` and `types`. The selected type is `pageSize`. It is matched against `ids` and used to pick an entry from `history` for segment prices. The only thing that makes the code readable at all is the comments. `fareScreen` in TripTest has to annotate most of its tariff arrays with what each really means, and CabStart's fare comment spells out the formula in terms of the wrong names.

The root problem is naming, not logic. So the fix I want is a straight rename of each field to what it holds. For example, `pageSize` becomes `carTypeId`, the tariff arrays get price and kilometre names, and `isBusy`, `flagF` and `accuracyMeters` become the rial, round-to-500 and discount-percent names. The same pass also covers `rawResponse`, which holds the currency name, `originAddress` for the pay URL, `lastSpeed` for the default payment amount, `lastMessage` for the price text and `pendingCount` for the offer code. I could instead group the tariff arrays into a per-type object, since the code always indexes them in parallel by the same index. But that reshapes the login parsing and every consumer at once. A pure rename carries no behavioural risk and leaves that restructuring possible later.

The main hazard is a field that is secretly shared between two meanings. If `pageSize` or `speeds` is also used somewhere for real paging or a real GPS speed, renaming it to a tariff name would hide a second use and might even point to an existing bug. I still need to search every reference to each old name before renaming and confirm each has a single meaning. The other concern is keeping the comments honest. The CabStart comments about the 0 return for a missing car type, the fallback to entry 0, and the worked fare example should be rewritten in the new names, and the numbers should not change.

The rename touches every file that reads or writes these fields. That includes AppUtils itself, CabStart's fare, segment and timeout paths, and LoginActivity, where the server's `payurl`, `payDef`, `isrial`, `payinternal` and `directcalc` values are stored. It also includes SearchCar, which builds the request with the car type, price and offer code, as well as AccountTest and TripTest. Some odd names such as `pendingQuery` for the support number, `history` and `cityCode` are probably worth a later pass, but I will leave them alone here to keep this change focused.

In TripTest the inputs and expected values stay identical, and only the identifiers change. That way the existing fare, rounding, discount, night-surcharge, segment-lookup and refresh tests keep pinning the same behaviour. For example, the discount test still expects the text "10 درصد تخفيف: 27500", and the night window still wraps past midnight when the start hour is 24. I will keep the inline comments in `fareScreen`, reworded so they refer to the new names.

I do not need new assertions. The point is that every existing test still passes unchanged in its numbers, which shows that the rename altered nothing. AccountTest's login checks on the pay URL, the currency name and the internal-payment flag confirm that the parsing side still lands in the right fields.